The gift download manager no longer compiles against the project's current helper classes. It still reaches the application context through the old NimCache helper and the shared OkHttp client through OkHttpHolder. It also reads the response body as a Kotlin property, which the OkHttp version we build with does not offer. Big-gift animation files must keep downloading into the app's files directory under the same prefs store and paths. The manager needs to build and behave as before on the current context and HTTP client.

Today GiftDownloadManager gets its Context from NimCache.getContext() in two places. The first opens the "download_sp" PrefsStore. The second builds each gift's downloadFilePath, which is the files directory plus "/gift/" plus a file name made of giftid and the URL's extension. The download itself runs through OkHttpHolder.getInstance().getClient() and reads response.body as a property. The rest of the module has moved elsewhere: the panel code already calls AppContext.getContext() for Glide. So this file is probably one of the last users of the old helpers, and it breaks once they are gone.

The fix is to point each call at its current counterpart. Context comes from AppContext.getContext(). The client comes from HttpClient.getInstance().okHttpClient. The body is read with response.body(), which fits an OkHttp 3.x API where body is a method. I keep the nullable check on the body as it is. I could wrap the client behind a new helper, but swapping the lookups keeps the flow, the retry logic and the file paths exactly as they are. No stored state or on-disk layout moves: the prefs name stays "download_sp" and the "gift" subfolder stays under filesDir.

Other callers of NimCache or OkHttpHolder still need a look. The build should show any that are left. The spCache field is set up when the manager is constructed, so AppContext must already hold a context by then. A test should check three things: that a gift's downloadFilePath resolves under AppContext's filesDir/gift, that a download through HttpClient's okHttpClient still emits progress and completion events, and that a response with a null body takes the same path it takes now.